BaseViewHolder has duplicate "2"-suffixed helpers such as setText2, setImageResource2 and setOnClickListener2. They sit next to the real setters, which makes the API confusing. The duplicates should go, and every adapter should use the plain setter names, which behave the same.

In this filter dropdown's convert callback, the name text is bound through setText2 and the "more" tile icon (id -1000) through setImageResource2. In BaseViewHolder, setText2 only forwards to setText, and setAlpha2 only forwards to setAlpha. setImageResource2, setTextColor2, setBackgroundResource2 and setOnClickListener2 do the real work under suffixed names. I am dropping the pure forwarders and renaming the rest to their plain names, so each operation has one name. The other options are leaving aliases in place or deprecating them. Both keep the ambiguity, and the helpers are internal, so a clean rename costs little.

The behaviour here stays the same. The text and the more-icon resource are set just as before, and the expand click is untouched. Every caller across the project has to move together, or the build breaks. That includes setTextColorRes inside the holder, which now calls setTextColor. I will search for any remaining "2"-suffixed calls. A compile of all adapters is the main check, plus a quick look that the dropdown still shows names and the more icon.